When the authorization filter redirects an unauthenticated request to the login form, it appends the original URL as the callbackurl parameter without encoding it. A URL such as /secure/page?x=1&y=2 then splits, so y=2 becomes a separate login parameter. The callback URL needs to survive the round trip intact.

Right now the AuthorizationFilter redirects to authFormUrl + "&callbackurl=" + response.encodeUrl(fullUrl). encodeUrl only handles session rewriting and does not escape query characters. The ?, = and & of the original URL go straight into the login URL's query string. With a single parameter it happens to work, but any second parameter leaks out as a top-level parameter of the login page. I'll wrap the result of response.encodeUrl in URLEncoder.encode with UTF-8, which means importing java.net.URLEncoder. Escaping every separator by hand would miss characters, and URLEncoder is already in the JDK. The login side probably gets the value decoded back by its servlet container, but that still needs a look.

The test should request /secure/page?x=1&y=2 and pin the Location header to /login?from=auth&callbackurl=%2Fsecure%2Fpage%3Fx%3D1%26y%3D2. That checks that slashes, the question mark, equals signs and the ampersand are all escaped, and that the from=auth prefix stays unencoded.